Rider and partner names are shortened to a first name through two differently named helpers: one in the car ad screen and one in the requests list. They should share one consistently named helper, so highlighted booking cards and the partner header show names the same way and future callers know which helper to use.

Today, when a booking card is highlighted, both the active and inactive holders in MyRequestsAdapter fill the car-model TextView by passing bookingCard.booking.userName to a plain firstName function. Non-highlighted cards show the brand_and_model_placeholders string instead. CarAdFragment sets partnerName through ExtensionKt.formatName. I want one helper in the shared extension file, declared as a String receiver extension called firstName. Kotlin callers can then write userName.firstName(). Java still reaches it as the static ExtensionKt.firstName(name), so the fragment only needs the name swapped. I prefer this to keeping a free function taking an argument because the extension file is already where Java looks for these helpers. The fragment is also getting a broader renaming pass at the same time, such as showCarMatchDetails, checkFavorite and showFeatureCount.

The risk is behaviour drift. I need to check that the old formatName and firstName really produced the same output before I merge them. That covers single-word names, extra or leading whitespace, and empty or null userName, if the type allows null. Any remaining callers of either old name also need to move over. A unit test should pin first-name extraction for a multi-word name, a single word and padded input. Highlighted cards should show that result, and non-highlighted cards should keep showing brand and model.